The team-lineup callback parameter of setTeams in the live ticker plugin view is named `dele`, which is cryptic when reading the signature or the Javadoc. Rename it to something self-explanatory so callers and maintainers immediately see it is the delegate notified on lineup taps.

setTeams takes the home and guest IDs, values and marker alphas, plus a SFL_PlugInLiveTickerTeamPressed callback currently called `dele`. It stores that callback in the field aufstellungdelegate. The Javadoc says the alphas ha and ga apply only when `dele` is non-null, and that otherwise both markers are hidden. The abbreviation tells the reader little. Renaming the parameter to `delegate` matches the field's suffix and says plainly what it is.

This is a pure rename inside one method, so behaviour stays the same. The assignment to aufstellungdelegate just uses the new name. Java callers pass arguments by position, so nothing outside this method needs to change. The Javadoc mentions the parameter by name, so it has to be updated too, or it would point at a name that no longer exists. I am not renaming the field aufstellungdelegate here, because that would touch every other place in the class that uses it. No new test is needed. Because a parameter name is local to its method, nothing else can refer to the old name.